Some names and comments in the transmission line code mislead readers. The flag behind isChickenFoot/setChickenFoot is called chickenFootNode, though it belongs to the line, not to a node. A comment in the ID-printing method points at "line 117", which goes stale whenever the file is edited. Clean these up so the code reads correctly, with no change in behaviour or public API.

The accessors are already named isChickenFoot and setChickenFoot, but the field and the setter parameter are chickenFootNode. That suggests a node-level property when it is a flag on the TransmissionLine itself. I will rename the field and parameter to chickenFoot so they match the accessors. Callers use only the accessors, so nothing outside the class changes. The default stays false.

The comment above the duplicate-ID check explains that a repeated myId only raises a warning and the stored id is overwritten later. It does this by citing a fixed line number. I will describe it instead as the put at the end of the method, which holds up under edits. The duplicate handling itself stays as it is; only the wording changes.

This belongs to a broader naming pass. Substation's setHasGenerators parameter, Auditor's cast variables and SubstationLinkVisitor's locals get the same treatment. In the visitor, from and to were assigned swapped and cast to Substation. Both ends get role "ss", so naming them correctly and dropping the cast leaves the association unchanged.

A test should check that isChickenFoot defaults to false and returns whatever setChickenFoot stores. Existing output tests should pass unchanged.